When log files are uploaded, an error while reading or writing a file part leaves that file's input stream open, so repeated failed uploads leak file handles. Separately, the uploaded device info reports the device model under "manufacturer" rather than the actual manufacturer. Both should be fixed so uploads release resources and report correct metadata.

In the multipart upload loop, each log file gets its own FileInputStream. Its contents are copied into dos in a read/write loop, then the CRLF terminator is written, and only after that is fis.close() called. If fis.read or dos.write throws partway through, the close never runs and the stream leaks. I'm wrapping just the copy loop in try/finally so fis is always closed, and moving the close out of the CRLF section, since the CRLF belongs to the output and has nothing to do with the input file. I'm not switching to try-with-resources, probably because this project may target older Android API levels. If the FileInputStream constructor itself throws, nothing was opened, so it can stay outside the try.

The JSON metadata puts Build.MODEL under "manufacturer", while the text log right next to it correctly labels Build.MANUFACTURER as vendor. I'll put Build.MANUFACTURER there. The "model" key in the JSON still needs a look. A test should confirm the manufacturer value and that the stream gets closed when a write fails.